The course content model is a process-wide singleton. Every call to load scenario lessons or Pearson lesson lists adds a subscription to its shared composite, and nothing ever takes it back out. Finished requests therefore pile up for the life of the process, keeping their callbacks and whatever those callbacks reference. Finished loads should release what they hold. Loads that are still running should stay cancellable through the shared composite as they are now.

Right now both `loadScenarioLessonsData` and `loadListPearsonLessonsInfo` pass the `Disposable` returned by `subscribe` straight into `mDisposable`, a `CompositeDisposable`. A composite only drops its entries when it is cleared or disposed, or when something explicitly deletes them. Because the model is a singleton, that probably happens rarely or never. Each completed request keeps its lambdas, and through them the caller's `Callback`, reachable indefinitely. The fix I want is to remove each request from the composite once it terminates or is disposed. The obvious spot is `doFinally`, which runs on success, on error and on dispose. The catch is that the lambda needs a reference to the very disposable that `subscribe` has not returned yet.

Restructuring around an observer object or a `LambdaObserver` would be heavier than needed. Instead I create a `SerialDisposable` first, add it to `mDisposable`, and then `set` the subscription into it. `doFinally` can then call `mDisposable.delete(request)` on the holder. I use `delete` rather than `remove` because `remove` would also dispose the entry, and `delete` only detaches it. There is an edge case when the source finishes synchronously inside `subscribe`. `doFinally` would delete the holder before `set` runs, so the holder would end up holding a subscription that has already ended and is not tracked. That is harmless. If the composite is disposed before `set`, the `SerialDisposable` disposes the incoming subscription, so cancellation still works. A test should check that the composite's size returns to zero after success and after error, and that clearing it while a request is in flight stops the callback from firing.